The nearby-store screen crashes when a store comes back with a province and city but no area or no street address. The address line should still show, with any missing part simply left out. Other screens that build shop addresses the same way have the same fault.

Right now, when province and city are both non-empty, pointView gets city.concat(area).concat(address), or the province-prefixed form when they differ. String.concat throws a NullPointerException on a null argument, so a null area or address kills the screen. The comment even notes this, but nothing guards it. Province and city are already covered by the TextUtils.isEmpty check, so only area and address need handling. I'll substitute an empty string for a null one at each concat. I'm not switching to the + operator, since that would print a literal "null" in the text. Empty strings already work and stay unchanged.

The same pattern appears in the order info, service address, buy-back, create-order, end-lease and service-address adapter code, so those get the same guard (end-lease only on address), and the comments that mention the null requirement get updated. A test should cover a null area, a null address and both null. Each case should run once with province equal to city and once with them different, checking the text contains no "null" and that nothing throws.